AddPlaceMap types its activity field and constructor parameter as `e` from android.support.v7.app. That name is unclear and does not say what kind of activity the map needs. The map bases should name the app-compat activity type plainly, so the code is readable and builds against the support library.

AddPlaceMap keeps a protected `activity` field of type `e`, imported from android.support.v7.app. Its constructor takes that type, assigns `activity`, `imageView` and `currentProgress`, then calls initMap. So subclasses can read all three in initMap, though their own fields are not yet set. The short name hides what is meant, which is AppCompatActivity. I will import that type and use it for both the field and the constructor parameter. I am not keeping an alias or a wrapper type, because that would only move the unclear name somewhere else. Nothing else changes: the assignment order and the initMap contract stay the same.

The same `e` import appears in the sibling bases: MainMap, ShootingMap, SosMap, PlaceDetailMap, LocationHistoryMap, EditPlaceMap, NeighbourhoodMap, DriveRecordDetailsMap and PeopleLocationHistoryMap. They need the identical rename, or the package will mix the two names. Subclasses that declare `super(e ...)` constructors, and callers that pass an activity in, probably need a look too. A test should build an AddPlaceMap subclass from an AppCompatActivity and check that initMap sees the same `activity`, `imageView` and `currentProgress` that were passed in.